The request-wrapper code that parses form-style bodies uses vague or misleading local names. The raw body buffer is called `sb`, as if it were a StringBuilder. The split pieces are `temps` and `temp`. Neighbouring wrappers have the same problem, with misspellings like `encodndType` and `initPramTagName`, opaque parameters like `arg0` and `str`/`encode`, and a `Param` constructor whose argument is named `name` but is stored as the value. I want these renamed to say what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In `parse`, the servlet input stream is read in 64-byte chunks into a ByteArrayOutputStream named `sb`. If it holds anything, the code turns it into a string with the platform charset and splits it on "&". It walks the pieces through `temps[i]` into `temp`. Pieces without "=" are dropped. Otherwise the key and value are cut at the first "=", each is passed through the subclass's `decode` with `encoding`, and the result goes to `addParameter`. None of that logic is wrong. The names just hide it: `sb` suggests a StringBuilder rather than the raw body bytes, and `temp`/`temps` say nothing about holding key=value pairs.

I am doing a pure rename. The body buffer becomes `body`, the split array becomes `pairs`, and the loop variable becomes `pair`. `pair` stays declared at the top of the method, where `temp` was declared, so scoping doesn't change. I am deliberately not restructuring the loop or fixing the platform-charset `toString()`. That would change behaviour, and this pass should not. Every use must move together, including the `indexOf`/`substring` calls and the `size()` check, or it won't compile.

The same treatment applies to the related classes. `decode(str, encode)` becomes `decode(value, encoding)` in both subclasses. `encodndType` becomes `encoding` in the request and response wrappers. `initPramTagName` is corrected, `arg0` becomes `location`, and `Param`'s first argument is renamed `value` to match what it is stored as. The JSON wrapper's `buffer`/`jsonRpcData` get clearer names too. A test should confirm that "a=b=c&x" still yields key "a" with value "b=c" and drops "x", and that an empty body adds no parameters.